The background family-chat poll worker reports success immediately, even though the actual HTTP poll for new messages hasn't run yet. WorkManager therefore considers the job finished while the poll is still in flight, and the system may stop the process before the notification is posted. Separately, when the chat endpoints answer with a non-2xx status, the opened HTTP connection is abandoned without being closed. The worker should only finish once the poll has really completed, and failed requests should release their connections.

Right now `poll` fires off a `Thread` with `.start()` and returns `Unit`. So `FamilyChatPollWorker.doWork` calls it and returns `Result.success()` straight away. From WorkManager's view the work is over before any network request has happened. The early return for an open chat screen also returns nothing, so the caller can't tell whether anything was started.

I want `poll` to return the thread it starts, or `null` when it bails out early. Then the worker can `join()` it and only return once the poll is done. Worker already runs off the main thread, so blocking there is fine. I considered running the body synchronously, but `poll` is probably also called from push-handling paths that expect it not to block. Returning the started thread keeps those callers unchanged while still letting the worker wait on it. The `?.join()` handles the `null` case when nothing was started. Other callers that ignored the old `Unit` should still compile, but that needs a quick check.

On the non-2xx branches in `poll`, `refreshUnreadBadge` and the third fetch, we `return@Thread` without calling `disconnect()`. I'll disconnect before leaving on each of those. Exceptions thrown from inside the thread are still swallowed, so `join()` returns normally and the worker reports success, same as before. A test should check three things. When the chat screen is open, `poll` returns `null`. Otherwise it returns a thread that has already started. And `doWork` doesn't return until that thread has finished.